The click listeners in MyFragmentNew spell out MyFragmentNew.this.getActivity() and MyFragmentNew.this.startActivity(intent) every time they open another screen: personal messages, rights, system settings and feedback. That qualification adds noise without changing meaning, and it makes these handlers harder to read than the matching code elsewhere in the project, which is being cleaned up in the same way. I want these navigation handlers written in the plain, unqualified style, with exactly the same behaviour: same target activities, same extras, same early return when no user info has arrived yet.

Right now every anonymous View.OnClickListener in the fragment builds its Intent from MyFragmentNew.this.getActivity() and launches it with MyFragmentNew.this.startActivity(intent). This covers the handlers for PersonMessageActivity (there are two of them), RightsActivity, SystemSettingActivity and FeedbackActivity. The qualifier isn't needed. The anonymous listener classes have no getActivity or startActivity methods of their own, so an unqualified call already resolves to the enclosing Fragment's methods. Nothing is wrong functionally. The explicit outer-this only makes the code look as if it is dodging a name clash that doesn't exist.

I'll drop the qualifier and call getActivity() and startActivity(intent) directly in those handlers. The other option the code hints at is turning the listeners into lambdas or routing them through the fragment's own onClick, since the class already implements View.OnClickListener. That would be a larger structural change and could affect which listener gets which click, so I'll leave the structure alone and keep this as a purely textual simplification. The same kind of tidy-up is happening alongside: MyFragment gets an unqualified requireActivity() in its ViewModelProvider call, and RightsInfoActivity returns its concatenated HTML directly.

On edge cases, resolution is the one to check. If View.OnClickListener or any other anonymous class here declared its own getActivity or startActivity, the unqualified call would bind differently, but neither exists there. The rights handler's early return when mainInfo is null stays as it is, and so does its set of extras: name, icon, currentLevel, nextLevelGrow, totalGrow and frozen_grow. The settings handler still sends phone and version. The existing comment there says phone holds the nickname, which I'm not touching in this change. As before, getActivity() can return null if a click somehow arrives after detach, and this change neither fixes nor worsens that.

Nothing else needs to change for this. A test, probably a Robolectric-style fragment test, should click each of the five views and assert that the started intent names the expected activity class and carries the same extras as before. It should also assert that tapping the rights entry before user info is set starts nothing.